The device-settings database class is hard to read because its names don't agree with each other or with the record they fill. Locals run words together (mobilealarmsrc, imagebackgroundpath) or mix in underscores. A value read from ANTILOSTENABLE is called "antilost measure" but stored as the rtrivr notification. One int named status holds first the safe-time enable flag and then the anti-lost level. I want names that match the record's accessors and the style of the sibling DAOs, so the code is easier to follow. Stored data and behaviour must not change.

Right now the class keeps its open helper in a static field called settingsHelper. The sibling databases each use their own name for the same role, and I am aligning them all on dbHelper. Inside the class the naming drifts from method to method. The create statement is settingsTableCreateSql and the list in loadAll is settingsRecordList. loadRecord takes devaddr and passes it to fillRecord, where the same value is called deviceAddr. In fillRecord the cursor locals are a mix of run-together lowercase (antilostlevel, mobilealarmsrc, safezoonwifi), snake case (mobile_discnotificationIndex, cube_mobile_discnotificationIndex) and camel case. None of this is wrong at runtime, but it makes the code slow to read and easy to misread.

Two spots are actually misleading rather than just untidy. First, the ANTILOSTENABLE column is read into antilostMeasureIndex and isAntilostMeasure, and that value goes straight into setRtrivrNotification. A reader has to trust the call to know what the flag means. Second, the update method declares one int status. It writes status to SAFETIME_ENABLE, and further down it reassigns status to getAntilostLevel() and writes it to ANTILOSTLEVEL. Reusing one variable for two unrelated fields is exactly how a later edit ends up writing the wrong value to a column. So in the update I am giving each value its own local: safetimeEnable, safetimeStart, safetimeStop and antilostLevel.

I could name the locals after the column strings, but those are persisted schema with their own spellings (MOBLIELIGHT, ZOON, DISCNOTIFICATION). Renaming the columns would need a migration, which is out of scope. The record's setters are the API everyone reads, so I am taking local names from them: isRtrivrNotification, isAntilostZoonEnable, mobileAlarmSrc, imageBackgroundPath, safezoonWifi, isMobileDisconnection and isCubeMobileDisconnection. The boolean fillRecord returns becomes found, because that is what it means. In getDefaultRingtoneUri, ringtonuri becomes defaultUri, and in the insert path, ringtoneuri becomes ringtoneUri. Every column string, the CREATE TABLE text and the "dev_settings" name stay exactly as they are.

The edge cases should all behave as before, since only identifiers change. Null text columns still become "". INTEGER flags still count as true only when the value is greater than 0. The first matching row still wins, and the scan breaks on a match. A missing row still leaves the fresh record from loadRecord with a null address, and fillRecord still returns false in that case. The insert path still stores "" when there is no default ringtone, and still writes 6 to ANTILOSTLEVEL. In the update, -1 for the safe-time start still goes through unchanged. Renaming the loadRecord parameter does not affect callers, because Java call sites do not use parameter names.

Outside this class, the same cleanup goes into LostRecordDatabase (dbHelper, records, record) and ConnectedRecordDao. In ConnectedRecordDao the public deleteAllRecords becomes deleteAll, which matches the deleteAll that the loadAll comments here already refer to. That rename does reach callers. The Robolectric setups in GoogleMapActivityTest and ConnectingActivityTest call it and need updating, and any other call sites still need a look before this compiles.

Since this is meant to be behaviour-neutral, a test should pin the round trip. Insert a row, then load it and check the defaults: level 6, alarm source equal to the ringtone URI or "", and empty background and wifi. Then update the safe-time fields and the anti-lost level to distinct values, reload, and check that each lands in its own field. That last check is the one that would catch a mix-up between the two values the old status variable carried. Loading an unknown address should still return a record with a null address.